Calls to CustomToast.show_toast pass the display duration as a bare integer such as 0 or -1. A reader cannot tell what length that means, or which duration convention applies. Each call should state its duration by name, without changing how long any message shows.

In ActivityPaymentWebView, the failure branch after the async check calls CustomToast.show_toast with the literal 0 as its duration. Other screens do the same, and some, like the OTP screen, use -1. The number means nothing without opening CustomToast. It also hides the fact that different conventions are mixed. I'll swap the literal for Android's own constant, Toast.LENGTH_SHORT, which is 0, so the value passed stays the same. That means importing android.widget.Toast here. I prefer the framework constant over a new constant in CustomToast because callers already think in Toast and Snackbar terms. A private alias would be one more name to look up.

The same cleanup runs across the other callers. Where -1 is passed, Snackbar.LENGTH_SHORT keeps that value. I still need to check how CustomToast treats each value, since 0 and -1 probably select different paths. A test should only confirm that the duration handed to CustomToast is unchanged for these calls.